Navigation menu entries are being split into distinct kinds, so that text tabs, icons and the profile avatar each carry only the data they need. The avatar view should accept just the avatar entry. It should no longer accept a general menu item that might not describe an avatar at all.

Right now AvatarMenuItemView.bindMenuItem takes a NavigationMenuItem and reads its contentDescriptionRes. A null value clears any earlier description, and a non-null one is resolved through context::getString. NavigationMenuItem is becoming a sealed interface with TextMenuItem, IconMenuItem and AvatarMenuItem as its implementations. Only AvatarMenuItem has contentDescriptionRes, so the current signature won't compile against the interface. Narrowing the parameter to AvatarMenuItem is better than taking the interface and casting or branching inside the view. With the narrow type the compiler guarantees that only avatar data reaches this view. I'll keep the null handling for contentDescriptionRes, which still defaults to null on AvatarMenuItem.

The name of the navigationMenuItem parameter stays as it is for now. Callers that build or pass menu items probably need updating so they hand over an AvatarMenuItem, and whatever dispatches entries to views should probably branch on the sealed type; both still need a look. A test should confirm that binding an AvatarMenuItem with a description resource sets the view's contentDescription, and that rebinding with a null resource clears it.